The string-lookup helper in the utils package is named `Resources2`, which says nothing about what it does and reads like a leftover duplicate. The codebase should refer to it by a clear, descriptive name everywhere it is used. That includes Java callers such as the forgot-password OTP screen, so the code is easier to read and maintain.

Right now this fragment imports `com.melmetra.fittr.utils.Resources2`. In `onResponse`, for the `FORGOT_PASSWORD` identifier, it calls `Resources2.Companion.getString(R.string.otp_sent_successfully)` to build the toast text. The helper is a Kotlin class with a companion object, so Java reaches it through `Companion`. Some Kotlin callers, like `EnterOtpFragment`, call it directly, and `SignUpFragment` calls it without `Companion`. The only problem is the name. Behaviour is fine, so the fix is to rename the class to `AppResources`, not to add a wrapper or alias beside it. Keeping both names would prolong the confusion.

The rename has to reach every caller in one go: the import plus each call site. Each caller keeps its current form, with or without `Companion`, and the methods keep their names (`getString`, `getString4`), so no call changes shape. Other users such as `CopyDaysBottomSheet`, `HolidayAdapter` and `ReportFoodBottomSheet` need the same edit, and I still need to search the project for any remaining references. There is no new behaviour to test. A full build is the real check, and a quick look that the OTP toast still shows the same text.